The day-picker adapters in the booking screens (SelectRegionActivity, SelectDateActivity, AfterActivity) call a helper method to set the selected or unselected day background that the helper no longer provides. They need to build and keep highlighting the selected day as before.

In the convert callback, each adapter compares data.get(selectedPosition) with item by reference. For the selected day it calls helper.setBackgroundRes with sp_bg_bookitem_s on item_daybook and turns both text views white. Otherwise it uses sp_bg_bookitem_n and gray2. The helper in use probably now exposes setBackgroundResource with the same view-id and drawable arguments, and setBackgroundRes is gone. So the fix is to rename the call and leave the selection logic and colours untouched. I rename it instead of adding a local wrapper, because the same pattern repeats across the sibling activities and a plain rename keeps them all consistent.

The rename has to land in all three activities together, and I still need to search the project for any other setBackgroundRes callers. A test should check that the selected day gets sp_bg_bookitem_s with white text and every other day gets sp_bg_bookitem_n with gray2. That includes selectedPosition below 0, where no day is highlighted.